The Excel parser stops early on sheets with gaps of empty rows. Because it stops once its row counter reaches the number of rows that physically exist, trailing data is silently lost. Every row up to the sheet's last row number should be returned.

In `splitLine`, the end-of-data test compares `m_iCurrentRow` to `m_iNbRows`, the physical row count. For a sheet with rows 0, 2 and 3, that count is 3, so the parser gives up at index 3 and never returns "d". The row index is a position, not a count, so the bound has to be `m_iLastRow`, and reading ends only when the counter is past it. The existing null-row branch already checks against `m_iLastRow`, which makes the two checks consistent.

The gap-skipping loop also has an off-by-one. It post-increments, so its first call fetches the same empty index again. It can step `m_iCurrentRow` one past the row it finds, and its `<=` bound lets the counter end beyond the last row. Pre-incrementing with a strict `<` bound moves to the next index, never reads past `m_iLastRow`, and leaves the counter on the row found. The later advance of the counter probably lands correctly from there, but I want to confirm that.

A test should build a sheet with values in rows 0, 2 and 3 and check that the parser yields exactly "acd". That covers both the missing final row and a gap in the middle.